Java code that works with text layout needs a few values that Compose exposes only to Kotlin: the empty text range, the smaller and larger ends of a range, a text field value's selection, and an offset's x and y. From Java these types appear only as packed longs, so hit-testing and selection code cannot use them.

TextRange and Offset are inline value classes, so Java only ever sees them as a long. Their properties (min, max, x, y), TextRange.Zero and TextFieldValue.selection cannot be called in a readable way from Java. The Java helper classes (ij4, ly2) need exactly these, for example findCharIndexNear reading an offset's coordinates. So I am adding top-level Kotlin wrappers next to the existing textOverflow mapping, which Java reaches through UiText.

A Kotlin function that takes a value-class parameter gets a mangled JVM name, and Java cannot call that. So each wrapper carries an explicit @JvmName, which gives Java a plain name that takes and returns a long. I keep each wrapper a one-line delegation so the packing stays Compose's own and I do not repeat the bit layout in Java. rangeMin and rangeMax have to handle a reversed selection, where start is greater than end. Delegating to TextRange.min and max covers that. Tests should check four things: emptyRange equals the packed TextRange(0, 0), so ij4.b compares correctly. Min and max are correct for a reversed range. selection returns the field's own range. offsetX and offsetY round-trip an Offset, including negative coordinates.